When a user declines any of the permissions the splash screen asks for, the app just sits on the splash screen with nothing happening. Instead, the user should be told that the permissions are required, and the splash should close rather than leave them stuck.

In SplashActivity the multiple-permission listener's onPermissionsChecked only acts when report.areAllPermissionsGranted() is true. It then sets up remote config and attaches a RemoteConfigListener, which probably handles moving on from the splash. When any permission is denied, the branch is skipped and nothing else starts, so the user is left on the splash with no feedback. The comment above the branch even says as much.

I'll add an else branch that shows a short toast through ToastUtils.makeText saying "Permissions are required" and then calls finish(), and I'll update the comment to match. That seems better than re-requesting permissions or opening settings. A permanently denied permission would make a re-prompt loop, and the existing report.isAnyPermissionPermanentlyDenied() call is discarded, so I leave it alone. A test should check that a partial denial toasts and finishes the activity, and that full grant still starts the remote config fetch.